VoteRepository still looks up its vote cache manager through CacheRepository.getInstance(). Other repositories, such as the feed, share-link and topic subscription ones, now get their cache managers from AppContainer. With two separate lookup paths, it is harder to see where cache managers come from and harder to swap them in tests. I want VoteRepository to get its vote cache manager the same way the other repositories do. Vote reads, writes, deletes and the "already cached" check must behave exactly as they do today: the same cache lookups by voteId, the same lock handling and the same binding to the view holder.

VoteRepository calls CacheRepository.getInstance().getVoteCacheManager() in several places. When binding, it tries getCacheData(voteId) first and, on a hit, puts the entity into voteCache and binds it. On a snapshot that exists, it calls addCache(voters), reads the entity back and caches it. On a missing snapshot, it binds null, sets the vote lock and calls deleteCache(voteId). In the prefetch path, it uses getStringValue(voteId, VoteEntity_.uid) to skip work when the entry is already cached. The related repositories now reach their managers through AppContainer.getInstance(), so this class is the one still using the old accessor.

The fix is to point every one of those call sites at AppContainer.getInstance().getVoteCacheManager() and change nothing else. I considered keeping the manager in a field so it is resolved once. But the neighbouring code resolves the manager inline on every call, and copying that pattern keeps the change mechanical and easy to review. The container is probably a singleton, so resolving it inline costs about the same as before. The cast to VoteEntity, the null check on the cached entity, the setVoteLock and clearVoteLock calls, and task.trySetResult(null) all stay as they are.

Before finishing, I still need to confirm that AppContainer really exposes getVoteCacheManager() and returns the same manager type, so the method signatures still match. I also need to check whether CacheRepository has any callers left, or whether it can be retired after this. A test should show that a cached vote is still bound without a remote fetch. It should also show that a missing remote document still sets the lock and evicts the cache entry, and that the prefetch path still returns a completed task when getStringValue finds a uid.